The self-camera screen passes bare numbers when it switches the camera container between selfie and video mode (5 and 0) and when it tags a saved media record as a photo or a video (1 and 2). Readers have to trust the nearby comments to know what these numbers mean, and nothing ties them to the definitions they must match. The screen should use the existing named values so its intent is clear, with no change in behaviour.

Right now the mode toggle calls mContainer.switchMode(5) for the selfie/photo branch and switchMode(0) for the video branch. Only the Chinese comments next to them explain which is which. In the capture callbacks, onTakePictureEnd calls mMedia.setType(1), and the video-finish path calls setType(2). A comment there says 1 means photos (.jpg) and 2 means videos (.mp4), matching the server path extensions. If CameraContainer or Media ever renumber these, this activity would silently send the wrong mode or type, and the server path could disagree with the file.

I plan to use CameraContainer.MODE_PHOTO and MODE_VIDEO for the mode switch, and Media.TYPE_PHOTO and TYPE_VIDEO for the media type, and leave every other line as it is. Nothing else in the project needs to change for this, so these constants have to be in place already. Before I switch over, I still need to check that MODE_PHOTO really equals 5, MODE_VIDEO equals 0, TYPE_PHOTO equals 1 and TYPE_VIDEO equals 2. Otherwise this cleanup would change behaviour instead of only naming it. The comment about 1 and 2 matching the extensions can stay, since it still explains why the type matters for the path. A test should confirm that toggling modes reaches switchMode with the same values as before, and that a saved photo and a saved video carry types 1 and 2.